The call sites in the billiard match battle group composable no longer line up with the list-item component they render. `BilliardMatchListItem` now names its parameters `item`, `onClick` and `titleTrailing`, so the first-battle row and the extra-battle rows no longer compile. The group should again pass each battle, its click handler, and its trailing badge under those names. What users see must stay the same. The first row still shows the battle-count badge when the fold control is shown. The last extra row still shows the collapse badge when a collapse handler exists.

`BilliardMatchBattleGroupItem` renders the group's first battle through `BilliardMatchListItem` and passes it as `match`, with the row tap as `onItemClick` and a trailing badge as `actionSlot`. `BattleGroupExtraBattles` does the same for each extra battle. The list item's signature is now `item`, `onClick` and `titleTrailing`, so both call sites break. This matches a wider naming cleanup elsewhere: the web browser screen moves to `initialTitle`/`onBack`, and the app bridge controller to `onCloseCurrent`/`onSetNavBarVisible`.

The fix is a rename at both call sites with no change in behaviour. I considered adding a wrapper or overloads that keep the old names, but that would leave two vocabularies around for one component, and the cleanup exists to remove exactly that. Both sites keep their values unchanged. `firstBattle` and `battle` go to `item`. `onMatchClick` with the battle id goes to `onClick`. The conditional lambdas go to `titleTrailing`: `BattleCountBadge` when `displayFoldControl` holds, and `BattleCollapseBadge` only when `onCollapseClick` is non-null and the row is `isLastExtra`. Everything else stays as it is: the test tags, background, `battleModifier`, `variant`, `channelMarkerStyle`, the reservation, replay, live and player callbacks, and the one-row reservation-hole reporting noted in the comment. I still need to look for other callers of `BilliardMatchListItem` that use the old names, and check whether `titleTrailing` is placed in the same spot as the old `actionSlot`.

Tests should check three things. Tapping `billiard_match_group_first_${group.key}` and `billiard_match_group_extra_${id}` still calls `onMatchClick` with the correct id. The count badge appears only when the fold control is displayed. The collapse badge appears only on the last extra row, and only when a collapse handler is supplied.